The ZenneVik scoring screen's tests only check the happy path: a project gets scored and the score and reason are saved. Nothing checks what happens when an inspector types a score above the points the project is worth. That case has to be refused. The user should see the "score fail" message, and the stored score for the project should stay empty. I want a test that pins this behaviour, so a later change to the details screen can't quietly start saving out-of-range scores.

Right now the test class has one scoring test, aProjectIsScored. It does the whole navigation inline. It opens a bare FragmentActivity as the desktop, starts ZenneVikActivity, goes through to the projects list, and opens ZenneVikDetailsActivity for the first project. It waits until the text "入院8小时内完成" is visible. Then it types "3" and a reason, clicks action_ok, and checks that the ZenneVikProjects row with id 1 gets getScore "3" and the reason.

The new test needs the same path to the details screen. I'll pull everything up to the wait on the visible text out into a private helper, openFirstProject, that returns the details activity. aProjectIsScored then becomes a call to that helper plus its own input and assertions. Copying the navigation into a second test would also work, but it would leave two copies of a fairly long chain of nextStarted and nextStartedForResult calls. Any change to the screen flow would then have to be made in both places. Keeping the helper private and without parameters is enough, since both tests use the first project.

The refusal test types "8" into check_getScore_edt and clicks action_ok. I'm assuming that is above the first project's points; I should check the seeded data to be sure. The test then checks two things. First, the latest toast text equals the string check_getscore_fail. Second, the stored getScore for id 1 is still the empty string through Store.str.

The second check runs right away, with no waitFor, so it only proves nothing was saved synchronously. I think that's acceptable, because the toast shows the save was rejected before any request went out. I don't expect production code to need changes; this only pins down the existing validation.